When the Samsung SDK is initialised in debug mode, it does not select the debug environment. A sign-in that returns no user id is still treated as a successful login. Debug builds should run against the debug environment, and an empty Samsung user id should produce no login result, so that nobody is logged in as a blank user.

In Samsung4SDK.initSDK the debug branch of the ternary passes IAppPay.PORTRAIT, a screen constant, instead of an environment. Only the release branch gets a real environment value, ENVIRONMENT_RELEASE. The fix is to pass IAppPay.ENVIRONMENT_DEBUG when isDebug is true. The login callback has a separate bug. It builds CxGoogleServer.userinfo as "Samsung4_" plus the stored "Samsung" preference and then checks userinfo against null and "". That string always carries the prefix, so it is never null or empty, and the != "" test compares references anyway. The guard therefore always passes and startfinWithintent runs even when no id was stored.

Rewriting the check on userinfo with equals would still fail because of the prefix. I will test the raw preference value with !"".equals(...), which also handles a missing key, since getString falls back to "". Two tests should pin this down. One sets an empty account, calls loginSDK, settles, and asserts that no ZCSDK.loginResult arrives. The other builds a Robolectric Activity, calls initSDK with debug true, and asserts that IAppPay.environment equals ENVIRONMENT_DEBUG. That second test probably relies on the test stub of IAppPay recording the environment it receives.